The check-in day model in app.playground marks its JSON fields with an annotation imported from `e.k.c.u.b`. That name says nothing to a reader, and it ties the model to a name that is unclear in this codebase. The fields should be marked with Gson's own `SerializedName` annotation instead, so the mapping is readable and uses the library directly. The wire names must stay exactly as they are.

Right now `CheckInDayInfo` puts `@b("...")` on each of its nine public final fields, imported from `e.k.c.u.b`. Those fields are `day`, `rewardType`, `rewardNum`, `checked`, `isCurrent`, `isTomorrow`, `title`, `dialogTitle` and `iconUrl`. The strings in the annotations are the JSON keys, such as "reward_type", "is_next" and "icon_url". Several differ from the Java field names, for example `isTomorrow` reads "is_next" and `dialogTitle` reads "reward_text". So the annotation carries real weight, and each key string has to move over unchanged. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use. The fields, the constructor, `CREATOR` and the `l0.t.d.j` import stay as they are.

The same swap is happening across sibling models such as `NewbieGiftModel`, `OrderInfo`, `QueryInfo`, `Advertising` and `FloatViewModel`. Where a file used the fully qualified `@e.k.c.u.b`, it becomes the fully qualified `SerializedName`. I still need to check that no other file imports `e.k.c.u.b`, and that the Gson dependency is declared. A test should parse a sample JSON payload into `CheckInDayInfo` and assert every field, especially the renamed ones like `isTomorrow` and `dialogTitle`.